GridDAOImpl validates statistics item names with its own regex, while the statement DAO already has its own identifier check. The two rules can disagree, so a name may be accepted in one place and rejected in the other. Grid statistics item names should be validated by the same rule the statement layer uses.

Right now checkIdentifier in GridDAOImpl rejects null and anything that fails to match the pattern of letters, decimal digits, underscore, dollar and hash. If the name fails, it throws IllegalArgumentException with "invalid statistics item: " plus the name. StatementDAO already has an isIdentifier method that starts by returning false for null or empty names. It is private, though, so the grid code keeps its own copy of the rule. I don't want to keep two rules in step by hand, so I will make StatementDAO.isIdentifier public, import StatementDAO, and have checkIdentifier call it. The exception and the returned value stay as they are.

The rest of isIdentifier still needs a look. Its character rules may not match the old regex exactly, for example around '$', '#', non-ASCII letters or a leading digit, so some names accepted today may be rejected, or the other way round. Tests should check that null and the empty string both still throw. They should also check a typical column name, and a few names with edge characters, so the chosen behaviour is fixed.